The viewer app's application class no longer builds. Several of the classes it uses now live under other names or packages, the session manager no longer has the field it sets, and the Braze notification factory is now set in a different way. Separately, code across the app needs one application-level way to sign the user out and land on the logged-out tour. It also needs a way to open a deep link from that logged-out start, so the link is followed once the user signs in. Without these, callers have no single, consistent sign-out path.

Today the application class imports `ConfigHolder` from `config`, `CrashHandler` from `crash`, `AppEnvironment` from `env`, `AuthSession` from `app.session` and `ViewFinder` from `view`. Those no longer match where things live. `AuthSession` is now in `app.session.auth`, and the user-session store is `app.core.UserSessionStore`, which `LogoutHelper` already imports under a local alias. In `onCreate` the class assigns itself to `lifecycleHelper.sessionManager.viewerApp`. The session manager's field for this is probably now `disposable`, and I still need to check that it accepts this application instance. The Braze setup calls `Braze.setCustomBrazeNotificationFactory(...)`. `LogoutHelper` has moved from `com.appboy` enums to `com.braze` and treats `currentUser` as nullable, which suggests a newer SDK that exposes the factory as a property. So I assign `customBrazeNotificationFactory` instead. The main-looper `Handler` on `BrazeNotificationHelper` stays as it is.

For the moved types I use import aliases where the body already refers to a name. `CastContext as ConfigHolder` and `UserSessionStore as AppEnvironment` keep `configHolder` and the other uses compiling without renaming every reference in this class. `LogoutHelper` is imported plainly, without an alias. Plain package moves such as `app.crash3.CrashHandler`, `app.session.auth.AuthSession` and `views.ViewFinder` just change the import.

The companion object is where callers, probably including Java ones, look for app-wide helpers, so the new entry points go there with `@JvmStatic`. All of them route through `LogoutHelper.logout`, the one place that clears Google and Facebook sign-in, resets the Braze user, cancels notifications and evicts caches. I do not duplicate any of that here. `AuthSession.logout()` in the new session class already does `LogoutHelper.logout(null)`, so both paths end up identical. Different callers use different names for the same action, so I provide `logout`, `logOut` and `showLogin` as thin aliases. Sign-out passes a null URI. The deep-link entry passes its `Uri` through, which is why `android.net.Uri` gets imported. I still need to confirm that `LogoutHelper` actually carries the URI into the tour and hands it on after sign-in, because the companion only forwards it.

Tests should pin down a few things. Each sign-out alias reaches `LogoutHelper.logout` with null, and the deep-link entry passes the same `Uri` unchanged. The application class compiles against the moved packages. After start-up, the session manager holds the application instance, and the Braze notification factory is installed with a handler on the main looper.